Every place where a network response body is parsed with Gson still wraps the fromJson result in an explicit cast to the target model class. The cast is redundant and adds noise. I want these parse sites to read cleanly, with no change in behaviour.

In MemberListCallback the body string is parsed into a GetMemberListResponseModel, and the result of fromJson is cast back to that same class. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast is a no-op that the compiler accepts but does not need. The (String) cast on response.body() has to stay, because this Callback is raw, and it is the fromJson argument anyway. So the cast on the result is the only one I drop. The stray "new GetMemberListResponseModel();" statement nearby is just as pointless, but I leave it for now to keep this change narrowly about the casts.

The same pattern appears in many callbacks and presenters, so I apply the identical edit to each parse site: ErrorModel, pin code validation, member details, verification and register responses. Control flow is untouched. The isError check, the toast and the early stop stay as they are. A null result from an empty body behaves the same with or without the cast. No new test is needed beyond confirming that the build compiles and the existing response handling still works.